Many methods in the codebase store a value in a local variable only to return it on the very next line. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged everywhere.

In AbstractNameIdentifier, getValue puts toString() into a local before returning it. The last step of equals does the same with name.equals(that.name), and hashCode does it with name.hashCode(). None of these locals is read again. Each holds a value that is immediately returned, so it is pure clutter. The same pattern appears across the project: NameIdentifier.toString and clone, the TmfNameUtilities toString overloads, several converters (C_StringType, C_ActualState, C_UsageState, and others), LogFormatter, Profile, Session and more. Returning the expression inline is the simplest cleanup, and it changes nothing about evaluation order or exceptions.

I am keeping the existing comments, such as the note that hashCode leaves type out on purpose and the one explaining the static toString overload in C_StringType, because they still describe the inline form. Where a local sits inside a try or try/finally, returning directly is still equivalent, since the finally block still runs after the expression is evaluated. No new test is needed. The existing tests for equals, hashCode and toString should pass unchanged.